The employee picker has several faults after a search or filter. When the list is loaded under a branch or department, it sometimes shows the wrong people: the side letter index is built from the tab's current branch or department, but the list itself is not. The letter index bar does not always redraw with the new letters. Leaving the screen while a load is still running can crash the app or leave the progress dialog on screen. The list, the index bar and the dialog should stay consistent, and leaving mid-load should be harmless.

In LoadEmpsTask the query branch picks employees with the fragment's own branchId and departmentId fields. The character indexes a few lines later use tabHost.branchId and tabHost.departmentId. When these disagree, the list and the index describe different sets of people. I am switching the employee query to the tabHost values so both come from the same source. The task also calls sortByFirstLetter() on the worker thread before posting. That function probably reorders data the adapter reads, so it races with the UI thread. It belongs in handleMessage, after selectedEmps is rebuilt and before notifyDataSetChanged. In handleMessage, assigning quickContactBar.indexLabels changes a field and nothing else, so the bar keeps drawing its old letters. I am calling invalidate() on it right after the assignment.

The shutdown path has two problems. First, onDestroy only removes refreshRunnable from handler2, so a message with what == 0 that is already queued still gets delivered. By then progressDialog is null and the dismiss call throws. Second, the worker reads handler2 twice: once for the null check and again for sendMessage. handler2 can be cleared between the two reads. I am copying handler2 into a local variable once and using that. In onDestroy I am dismissing the dialog, then calling removeCallbacksAndMessages(null) so nothing pending survives. handleMessage also checks progressDialog != null as a guard, in case a message was already being handled. The dismiss in onDestroy assumes filterData has always created progressDialog by that point. I still need to check that no path reaches onDestroy without it.

A test should load a branch-scoped list and check that the adapter rows and indexLabels both reflect tabHost.branchId. It should check that the rows are sorted once the message is handled. It should also destroy the fragment while a load is in flight, or with a message queued, and expect no crash and no dialog left on screen.